The conversation insert adapter still calls a null-check helper whose name is unclear, and an ordinal helper whose name hides that it can return null. Both should read plainly, matching the clearer names used in the other adapters, so the binding logic is easy to follow and maintain.

Right now the adapter serialises `unreadMessageIds` with Gson, checks the result through `H5.j_2.k` with the "toJson(...)" message, and binds it at index 9 with `bindString` and no NULL branch. That helper appears to be the standard not-null-expression check. Other files already call `kotlin.jvm.internal.Intrinsics` directly, so I'm calling `Intrinsics.checkNotNullExpressionValue` here too. For the system message type, `MediaComponents.enumToOrdinal` may return null. A null type goes through `bindNull(23)`, and anything else is bound as the number. The name doesn't warn that the result can be null.

I'm renaming the helper to `nullableOrdinal`. In the message adapter, `ordinalOf` is becoming `eventTypeOrdinal`, so each helper gets a name that says what it returns. `MediaComponents` has to declare the new name, and any other callers of `enumToOrdinal` still need a look. Behaviour must not change. A test should insert a conversation with a null type and check that column 23 is NULL, insert one with a set type and check that the ordinal is stored, and confirm the unread-ids JSON still round-trips.